Horse owners lose control of their own tamed horses once they log out and back in. After a rejoin, an owner cannot rename the horse with a name tag or change its riders, and other owner-only checks (riding, cloning with an egg, leading undead or skeleton horses, opening the inventory) may also misfire. Separately, the damage rules are backwards: a tamed horse is always protected from other players, even ones holding personalhorses.damage.others, while the owner is the one who needs that permission. Owners should always be recognised, and damage.others should govern other people's horses.

Every place in the listener that decides whether the acting player owns a horse compares owner.getName() with player.getName() using == or !=. In Java that compares String references, not contents. It probably works by accident while the owner stays in one session, because both names can end up being the same object. After a rejoin, the player's name is probably a different String instance with the same text, so an owner is treated as a stranger. The rename branch then never writes the new name to the owner's file. The modify branch also fails for the owner unless they hold modify.others or are in info mode, which would explain why riders can't be changed. Ride, clone, lead, leash and inventory checks go the same way.

The fix is to compare contents everywhere. I'll turn each == into equals and each != into a negated equals. I keep the receiver as in the current code: owner.getName() in most places, player.getName() in the leash check. I considered equalsIgnoreCase, since the plugin already uses it for the HorseModifyMap lookup. But owner files are keyed by owner.getName() plus ".yml", so exact matching stays consistent with how the data is stored. Comparing UUIDs would be sturdier, but the whole plugin stores things by name, and that would be a much wider change than this bug needs.

The damage handler has a second problem on top of the reference comparison. Its first branch cancels whenever the horse is tamed and the names differ, so no permission can ever let someone hurt another player's horse. Its else-if then applies the personalhorses.damage.others check to what is really the owner's own horse. I'll swap the roles. When the horse is tamed and the attacker is the owner, nothing is cancelled, and an empty branch with a comment makes that intent visible. The existing else-if on horse.isTamed() then only catches other players' tamed horses, and that's where the damage.others check belongs. The wild-horse path after it stays as it is.

For edge cases: owner is dereferenced directly in these checks, so a tamed horse with no owner would still throw. That hasn't changed, since the old code dereferenced it too. In the ride and modify checks, getName() is the receiver of equals, so a null name would throw where the old reference comparison quietly returned false. That needs a look if owners can lack a name. The HorseModifyMap lookup in the modify condition is still only reached when the ownership test fails and the player lacks modify.others, as before.

Other files need updating too. The test expectations for damage assume the old inverted behaviour: owners blocked without damage.others, and other players always blocked. Those have to be rewritten to the intended rules. A player without damage.others is cancelled on someone else's horse. A player with it is not. The owner is not cancelled. The wild cases keep requiring damage.wild.

The tests should pin down the rejoin case, because that is where reference comparison breaks. Each scenario should rejoin the owner before acting. Alice rejoins, adds Bob as a rider, and clicks her horse, and the Riders entry should then read "Bob Carol Alice". Alice rejoins and uses a name tag "Comet", and the Name entry should update with nothing cancelled. Alice rejoins and hits her own horse, and the event should not be cancelled. Together these show that ownership is recognised by the name's content rather than the object's identity.